After a successful IM login, the local chat cache stays unused. It is not opened, it never receives the chats and messages the IM already holds, and it never picks up the older sessions stored only on the OA server. Requests from the server for chat media lost on the IM service also get no answer. The cache should come alive with every IM login, whether the user signs in on the login screen or the app logs in again at start-up. Without this, chat history on the device is incomplete and lost files are never recovered or reported.

At the moment, the TUI login success callback on the login screen turns on read receipts with setShowRead(true) and then attaches a TUILoginListener that closes the screen once connecting succeeds or fails. Nothing in that callback involves the Room-backed chat cache. The start-up auto-login path in App has the same shape and also leaves the cache alone. So nothing starts the cache, and it never syncs.

I'll place the cache start-up inside onSuccess, right after read receipts are enabled and before the listener is registered. That ties it to a confirmed IM login and not to the OA account login. It runs in a fixed order. First DBManager.INSTANCE.login() opens the store for this user and DBManager.INSTANCE.init() prepares it. Then DBIMManager.INSTANCE.syncTIMHistory() pulls the IM's chats along with the server's older history. Last, DataFeedbackService is started to handle the server's requests for lost media. I could hang this off the connection listener instead, but that listener mainly exists to close the screen, and it fires on failure too. App needs the identical block, because a relaunch bypasses this screen. Two copies are a little duplicative. A shared helper would be neater, but keeping each copy next to the read-receipt setting makes the two paths easy to compare. Calling startService repeatedly should be fine, because Android delivers extra starts to the service that is already running. Whether the DBManager calls are safe to repeat still needs checking.

Tests should confirm several things after login. The cache should hold an IM text message for im_u2. A session that exists only on the server, im_u3, should show up with its file last message. The sync type flags should reach their final values. DataFeedbackService should be among the started services, and lost media should be uploaded again from the device or reported as missing.